Ad placement and configuration keys are passed to the ad manager as raw string literals scattered across activities, fragments and adapters. One typo silently breaks a placement with no compiler help. Every call site should refer to these keys through a single shared definition, so misspellings fail to compile.

Right now HomeActivity hands "INTERSTITIAL_QUICK_RADIO" to adManager.loadInterstitialAd when it loads the ad. It types the same literal again when it calls incrementInterstitialAdCount on the fallback path, where no ad is loaded. Both spellings have to match the key the ad manager expects, and nothing checks that. The same pattern repeats in RadioPlayerActivity, RadiosFragment, the filter and favorites screens, and in NativeAdAdapter's getIntConfiguration calls. I'll declare the keys as constants on AdManager's companion and reference AdManager.INTERSTITIAL_QUICK_RADIO and its siblings everywhere. I'm not reaching for an enum because the method signatures take strings, and the keys probably double as remote-config names.

The constants must hold exactly the old literal values, or lookups change behaviour. Files in other packages that don't yet import AdManager need the import. A small test should assert each constant's string value, so the remote keys stay pinned.